Rotating the phone while the investor-profile questionnaire is open, whether on the welcome screen, on a question or on the resulting profile, should not break the screen. Today these screens don't survive recreation. The questionnaire should stay open and the computed profile should remain visible.

Right now f6_preguntas_seleccionables has only a constructor that takes the type, and onCreate does nothing with savedInstanceState. When the activity is recreated, the framework re-instantiates fragments through a no-argument constructor. With none present, restoring the fragment probably fails outright. Even if it succeeded, typeFragment would fall back to its default of 0 and lose the value the caller passed. The same gap exists in f1_bienvenidaPerfilador and perfilador, so all three need the same treatment.

I'll add an empty public constructor and keep the typed one so existing callers don't change. I'll write typeFragment into the saved state and read it back in onCreate, defaulting to the current field value. Moving to arguments with a factory method would be cleaner, but it would mean touching every call site. In perfilador I also need isAdded() guards in the service callbacks, because a reply can now arrive after the old instance is detached, and requireActivity() would throw. A Robolectric test should recreate the activity on the welcome screen, at the last question and on the profile. It should assert which fragment is in front each time, and that the profile description still reads "Agresivo".